The recording screens call a section header with an action and the home page's overview, but no bodies for either exist, so those screens can't be drawn. Both should render with the rest of the recording parts, so the home page and its sections appear complete.

Today SubscriptionUtils only holds timing and logging helpers. The recording screens' callers expect it to supply sectionHeader, which takes a title, an action label and an onAction callback, and overviewSection, which takes the RecordingViewModel. Neither exists yet. The other panel parts are being written as plain material3 composables in the new RecordingScreenParts.kt, with thin static forwarders on whichever Java class the callers reach them through. I'll follow that same pattern here rather than inlining layout code into this utility class.

The sectionHeader forwarder casts the raw Function0 to Function0<Unit>. It passes 0 as the changed mask and ignores the caller's changed and defaults ints. Those masks belong to the caller's own parameters and shouldn't be passed on into the Kotlin composable, which matches settingsRow and the other forwarders. A test should check that onAction fires when the header's action is clicked, and that the overview renders from the view model without any recomposition crashes.